Building an OCR PDF fails when encryption is turned on. The Tesseract build we ship can only write its PDF to a file. It cannot hand the PDF back from memory, and it cannot take an encrypted page's original image as an in-memory picture. So with encryption enabled, searchable PDFs come out broken or are not produced at all. Documents should render the same with encryption on as with it off, and the final output should still be written encrypted. Any intermediate files should be cleaned up once rendering is done.

Inside TesseractRenderIterator, the init block picks between two renderers. Without encryption, TessPdfRenderer gets the output file's path minus its extension and writes the PDF there itself. With encryption, it is built with no path, and after endDocument on the last page the PDF is pulled from tessApi.getOutputBuffer and passed to fileIOProcessor.write. On the page side, with encryption on, a source stored encrypted is never copied to the cache. Its decoded bitmap is turned into a Pix and given to addPageToDocument as the original image.

Both encrypted paths depend on things the served Tesseract cannot do. It writes its PDF only to a file, so a pathless renderer has nowhere to put output and the buffer read yields nothing usable. The Pix-original overload of addPageToDocument is the same kind of in-memory route. The unencrypted branch works because it stays with file paths throughout. The fix has to make the encrypted branch use file paths as well.

For the document, I'll always build TessPdfRenderer with a base path and keep that base in a field. With encryption on, the base is a UUID-named entry under composerCache.cacheDir, and I create that directory first. Otherwise it stays outputFile.pathWithoutExtension(). The renderer appends ".pdf" to the base, which is why the unencrypted case already strips the extension. After endDocument, when encryption is on, I read "$base.pdf", give the bytes to fileIOProcessor.write with outputFile, and delete the temporary file. The read has to come after endDocument, just as the buffer read did, because the PDF isn't finished before then. I could write the temporary PDF next to the real output in the document directory, but the cache is the better place for a short-lived unencrypted intermediate, and the other temporary images already go there.

For encrypted source pages, I'll mirror the unencrypted branch. I compress the decoded bitmap to a temporary JPEG in the cache dir, created with File.createTempFile, a "gallero_" prefix, and fileId plus the existing image suffix. JPEG quality is 100 so the image embedded in the PDF loses as little as possible. I pass that path to addPageToDocument and delete the file right after. The path overload returns a boolean, which the Pix call's result never did, so I'll throw the same "Failed to render document." Error the unencrypted branch throws. I delete the image before checking the result, so it is removed even when the add fails. The compress has to happen before bitmap.recycle(), which the current order already allows. The cache dir exists because init creates it whenever encryption is on.

Other parts need updating to match. The class comment that describes an in-memory buffer should describe a temporary file instead. The comment about keeping decrypted copies off the disk is no longer true and should say what actually happens. If an exception fires partway through a document, the temporary PDF is not deleted, and I'll flag that for a look.

A test should render a multi-page document from encrypted sources with encryption on. It should check that outputFile decrypts to a valid PDF with every page. It should also check that no "gallero_" PDF or image files are left in the cache dir afterward. A second test should confirm the unencrypted path still writes straight to outputFile, and a third should confirm that a failed page add surfaces as the render Error.